Two screen helpers return the wrong values. `getScreenWidth()` gives the app's screen height, and `getScreenDensityDpi()` gives the screen width in pixels. Any layout or sizing code that trusts them gets bad numbers. Both should return what their names say.

In this file, `getScreenWidth()` calls `ScreenUtils.getAppScreenHeight()` and `getScreenDensityDpi()` calls `ScreenUtils.getScreenWidth()`. Both delegate to the wrong `ScreenUtils` method, probably through a copy-paste slip. The neighbouring wrappers `getScreenDensity()` and `getScreenHeight()` map one-to-one onto `ScreenUtils` methods with matching names. The fix is to follow that pattern: width goes to `ScreenUtils.getScreenWidth()` and density DPI goes to `ScreenUtils.getScreenDensityDpi()`. Both signatures and return types stay as they are.

I considered whether width should use the app-area variant, since the old code called `getAppScreenHeight`. The sibling `getScreenHeight()` uses the full-screen value, so full-screen width keeps the pair consistent. Callers may have quietly worked around the wrong values, so their use still needs a look. A test should check that width is not the height on a non-square device and that DPI matches the display metrics' densityDpi.